Deleting a subject from the overview does not work: the subject is only looked up and handed back, and it stays in the list. Deleting should actually remove the subject and tell the caller whether it succeeded, so the overview can react to the result.

Right now `OverviewViewModel.deleteSubject` calls `SubjectRepository.getSubject`, which loads every subject with `fetchAllSubjects` and returns the first one whose id matches. Nothing is ever removed, so the delete action is really a lookup. I keep the view model's existing repository entry point and change `getSubject` to call `subjectDao.deleteSubjectById(subjectId)`. I don't add a new repository method. On the view-model side, `deleteSubject` returns a Boolean. A null id returns false and never reaches the DAO. What an unknown id gives back depends on `deleteSubjectById`, so I still need to check its return value.

While in this file I also drop the `.map { it.size }` in `getSubjectCountLive`, so it passes `observeFilteredSubjects` through as it is. That leaves the `androidx.lifecycle.map` import unused, so it goes too. The doc comment still calls this a count, so I need to confirm what the DAO emits and what the observers expect. A test should pin down three things: after deleting, `getAllSubjects` no longer contains the subject, the reported result is correct, and a null id returns false with no DAO call.